Session listeners are kept by the notification sync manager, even though the call engine is where screens register them and where call changes are announced. Session events from other places, such as a sign-in the server requires again, have no single clear owner to reach those listeners through. The call engine should own the session listeners, and new system notifications should still reach each registered listener once.

Today SyncManager keeps a CopyOnWriteArrayList of SessionListener. Its register skips duplicates, unregister removes, and getListeners hands the list out. CallController2.addSessionListener and setCallListener only forward to SyncManager.register, and startCall walks SyncManager's list to call onCallChanged. So the engine's own listeners live in a manager whose real job is fetching system notifications. I want the list in CallController2, keeping the same no-duplicate add. setCallListener would just add, and startCall would use the engine's own list. SyncManager would drop its field, register and getListeners, and would tell CallController2's listeners through onConfigBeanUpdated when a notification is newly added. I could leave the list where it is and have other code reach into SyncManager. That would tie session and call events to notification sync, so the engine is the better owner. SessionManager will also reach the listeners through the engine for its refusal handling.

SyncManager.unregister still has callers, so I keep its signature. But it would no longer remove anything from the engine's list; for now it only logs. Those callers need a look, since a screen that unregisters would otherwise stay registered. The existing test registered through SyncManager.register and has to go. A replacement should add a listener through the engine, deliver one notification, and check that it is told exactly once, even after adding the same listener twice.